Navigation helpers such as opening the player details pager and handling a root deep link currently need the calling fragment passed in explicitly. Every call site repeats `this`, which is noisy and easy to get wrong. Callers should pass only the actual argument, such as the player or the sponsor menu item.

Right now RosterFragment calls openPlayerDetailsPagerScreen(this, it) from the adapter's click lambda. It also calls handleRootDeepLink(this, viewModel.rosterDataFlow.value?.sponsorMenuItem) from the sponsor image listener. TeamStatsFragment does the same with the qualified this@TeamStatsFragment. The fragment argument is redundant because these calls always come from the fragment itself. The lambda forms make it clumsy: inside a nested lambda, `this` is qualified in one fragment and not in the other. I plan to make these helpers take the fragment as their receiver, probably as extensions on the base fragment or as members of it. Then call sites drop the first argument. I'm choosing this over keeping a parameter with a default, because the receiver is the natural owner.

The sponsor item can still be null before any data arrives. That nullability has to pass through unchanged. Every other caller of these helpers needs updating as well; I still need to check where those callers live. TeamStatsFragment also switches from formattedStatValue properties to getter calls, which probably follows a related signature change. A test should confirm that clicking a roster row still opens the pager for that player. It should also confirm that a sponsor click with a null item is handled without crashing.